The record converters route their lift and lower calls through a mix of helper entry points: FfiConverter.BufferLifter.lift, FfiConverter.BufferLifter.liftFromRustBuffer, FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, and similar names in sibling converters. The same buffer conversion is therefore reached by several names, and some calls go through a helper on a different interface than the one the class implements. All of these converters should use one canonical set of default lift and lower routines, so their behaviour is uniform and easier to follow.

FfiConverterCustomerServiceRecord implements FfiConverter. Its lifting methods (lift, liftFfi, liftFromRustBuffer, liftValue, liftFromBuffer) call either FfiConverter.BufferLifter.lift or FfiConverter.BufferLifter.liftFromRustBuffer, then cast the result to CustomerServiceSnapshot. Its lowering methods, lowerToRustBuffer and lowerViaHelper, call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. That lowering helper sits on FfiConverterRustBuffer, not on the FfiConverter interface this class implements. The converters that implement FfiConverterRustBuffer have the same kind of mismatch in the other direction, lowering through FfiConverter.FfiConverterLowerHelper. They also split lifting across liftFrom and liftFromChecked. The spread of names has no clear reason, and it makes it hard to tell whether "lift" and "liftFromRustBuffer" behave differently.

My plan is to send every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, with `this` passed in as before. I am not adding a private helper inside each class. The same edit has to land in PairRecordConverter5, NullableScheduleVariantConverter, NullableSkillDetailContentConverter and FfiConverterChatUserMessageCopy, and one shared entry point keeps all of them identical. The first three of those classes implement FfiConverterRustBuffer, so for them this works only if that interface extends FfiConverter. That is probably true, but I need to check it.

The existing casts to CustomerServiceSnapshot stay where they are, and so do the method signatures and the @NonNull3 annotations. The one real behavioural risk is that lift and liftFromRustBuffer did different things, for example a check that the buffer was fully consumed. Moving both to the single DefaultImpls.liftFromRustBuffer means the unified routine must keep that check. I will read its body before switching. The nullable converters pass null into lowerIntoRustBuffer, so that routine must accept null and hand it on to the converter's write method.

A test should round-trip a CustomerServiceSnapshot through lowerViaHelper and then liftValue, and confirm the value comes back equal. It should also feed in a buffer that has trailing bytes and check it is still rejected. For the nullable converters, a test should lower and lift null and confirm it survives the round trip.